The login screen crashes on devices that have no stock Android browser. Tapping an ad or a web link tries to open the system browser, and the app dies when that browser is missing. The ad carousel thread also keeps running forever after the screen closes. Missing browsers should not crash the app, and the carousel should stop when the activity goes away.

Right now the carousel runnable in XYLoginActivity spins in a `while (true)` loop, cycling `advisementSrcCount` back to 1 once it reaches `advisementLen`. Nothing ever ends that loop, so the thread outlives the activity. It probably keeps posting image updates to a dead activity and holds it in memory. Tying the loop condition to `!isDestroyed()` is the smallest fix: the loop stops on its own once the activity is torn down, with no extra flag to manage. One caveat is that `isDestroyed()` needs API 17, so I should check the min SDK. The thread also only sees the flag between passes, so it can still run one last pass after destroy.

The two link handlers both hardcode `setClassName("com.android.browser", "com.android.browser.BrowserActivity")`. Many ROMs don't ship that package, so `startActivity` throws `ActivityNotFoundException`. I'm catching that exception at both call sites rather than dropping the explicit component. That keeps the current behavior on devices that have the browser, while the others simply don't open the link instead of crashing. A test should start each link handler without that browser installed and confirm the app doesn't crash, and confirm the carousel thread ends after `onDestroy`.